Several screens load their data through a private method misspelled `initDate`, even though it fetches data and has nothing to do with dates. The name misleads readers and anyone searching the code. It should be spelled as the data-loading method it is, consistently across the affected screens, with no change in behaviour.

In this fragment, `initDate` issues the network request through `HttpApi` using `catelog_id` and `page`. `onCreateView` calls it after `initView`, and the refresh and load-more handlers call it too. `onLoadMore` increments `page` first, and a comment explains that order by naming the method. `onRefresh` resets `page` to 1 before calling it. The confirm-payment activity and the new home fragment have their own private methods with the same misspelling. I rename all of them to `initData` in the same pass so the convention stays uniform.

The methods are private, so I only need to update each declaration, its call sites in the same class, and the comment in `onLoadMore` that names the method. I keep the ordering of `page++` before the call, and `page=1` in refresh, exactly as they are. A project-wide search for any remaining `initDate` is still worth doing. No behaviour changes, so what matters is that everything compiles and the first load, refresh and pagination still work as before.